The cloud common mapper still passes the old constructor parameter names to ServerHealth, UserValidation and DeviceTime. Those domain models have been renamed, so the mapper no longer matches them and does not compile. The mapping logic itself should stay exactly as it is.

CloudCommonMapper builds three domain objects. getServerHealthCheck sets `data` from responseData.data, with false when it is missing. getUserValidation sets isValidUser, id, type and power from responseData.result, falling back to false or an empty string. The device time mapper sets currentTime to the whole-number string of response.data, with 0.0 when data is missing. The domain models now take isHealth, isValid, issuer, isInstaller and time. I am only renaming the arguments. The same kind of rename runs through the other mappers, for example SocialAuthCheck's result and DeviceHealth's isHealth, so I follow that naming rather than keeping the old fields.

Every default stays the same. A null result still gives an invalid user with an empty id and issuer and isInstaller set to false. Time is still truncated toward zero, so 1700.9 becomes "1700", and missing data becomes "0". Callers that read the old property names probably need updating as well, and I still need to find them. Tests should pin down those defaults under the new names.